The pay code carries more ceremony than it needs. In the Google Play flow, the steps after a purchase are split into a separate helper that is called from one place, so the flow cannot be read top to bottom. The pay fragments repeat the same view inflation and hop-to-UI-thread boilerplate around every network callback. The class comments on the pay manager also describe the result codes more wordily than the code supports. I want the same pay behaviour and result codes with shorter, easier-to-follow code and comments that say only what is true.

Right now `googlePay` sets the payment type, gets an order id, and on the UI thread calls `GpPay.buy` with the goods id and that order id. Its `BuyCallback` finishes with `PAY_CANCEL` and "not paid" when `buyCode` is non-zero, and otherwise hands the `Purchase` to a private `verify` method. That method runs on `EGTurAsyncTask.runAsyncParallel`, reads the synced Google key from `EGPreference`, runs `GpPay.verify` and `handleGGPayByServer`, and calls `finishPay` with `PAY_OK`/"paid" or `PAY_REJECTED`/"purchase rejected". The helper adds a hop without adding meaning. It has only this one caller, so I can delete it.

I'll move the async block into the callback itself. That means marking `p` final and returning early on the non-zero `buyCode` path, so the else branch goes away and the nesting stays flat. I'm not moving the work into `GpPay`, and I'm not making the callback richer, because those would touch the billing wrapper for no gain. The order of checks, the threading and the result codes stay as they are. The only visible difference is the rejected message, which I'm shortening to "rejected". Any caller that matches on the old string needs a look. While I'm here, the class Javadoc gets a tighter list of codes, and the `googlePay` comment says "host" rather than "host activity".

The fragments follow the same idea. `PayEGPointInputPwdFragment`, `PayThirdAllPayFragment`, `PayBandingEGAccountFragment` and the others stop overriding `onCreateView`. Instead they pass their layout name to the `PayBaseFragment` constructor and fill views in a hook. Their network callbacks go through a base-class callback type that already runs on the UI thread, so the nested `runOnUiThread` wrappers disappear. The base class and any other subclasses have to change with them.

Tests should pin down three things. A non-zero buy code gives code 1 and "not paid". A purchase that passes both checks gives 0 and "paid". A failure in either check gives 3004 and now "rejected". `finishPay` is still reached from the background runnable, as it is today. For the fragments, each one should still inflate its own layout and update views only on the UI thread.